The drug wiki tab listener drives fragment switching through cryptic single-letter calls on the activity's fragment manager, such as a(), b(), c() and h(). That makes the tab logic unreadable and ties it to an opaque manager type. The listener should read in terms of the standard support-library transaction calls, with unchanged behaviour, to match the activities that now hold a standard FragmentManager.

Today the left-tab handler runs a transaction that hides symptomFragment and shows classifyFragment, and only if classifyFragment is already added. The right-tab handler does the mirror switch when symptomFragment is added. Otherwise it commits one transaction that adds symptomFragment to R.id.fragment, then a second that hides classifyFragment and shows symptomFragment. All of this goes through a(), b(), c() and h(), which I read as beginTransaction, hide, show and commit. DrugMainActivity is changing fragmentManager from the unclear cl type to android.support.v4.app.FragmentManager, and it is gaining a static getTabView accessor. The listener's calls have to match the new type or it will not compile.

I am doing a one-to-one rename, not a restructure. I am not folding the first-use add and the switch into one transaction, and I am not adding a fallback add on the left tab. The double commit and the isAdded guards stay exactly as they are, so behaviour does not move. TabSwitchListener and the other activities get the same treatment. A test should pin down that the first right-tab tap adds symptomFragment and shows it, that later taps only toggle visibility, and that a left tap before any add is a no-op.